In the "they" detail screen, the two loader methods have names that don't say what they load. One fetches the person's project cases but is called as if it loads the whole profile. The other fetches the comment list for the credit tab but is named as if it only gets a count. This makes the tab-switching logic hard to follow. Rename them so each name matches what it actually fetches.

The setup code starts three loads: loadTheyDetail, loadCommentCount and loadProjectStandard. When the user switches tabs, the cases tab calls loadTheyDetail if caseList is empty, and the credit tab calls loadCommentCount if creditList is empty. Looking at the bodies, loadTheyDetail builds a user_id query against the designer_project_case endpoint and passes the result to CasesResponseListener. So it loads the case list, not a "detail". loadCommentCount hits worker_comment_list, which returns a list of comments rather than a count, and that list fills the credit tab. Both names point the reader the wrong way. That matters most in the tab handler, where the empty-list check should clearly pair with the loader that fills that list.

I'll rename them to loadCases and loadComments so each one matches the list it fills. The javadoc about separate worker and designer case endpoints already fits loadCases. This is purely a rename: URLs, params and listeners stay the same, and so do the call order in setup and the empty-list guards. Both methods are private, and nothing else in the project changes, so the only edits are the two declarations and their four call sites: two in setup and one in each tab branch. No new test is needed beyond confirming that both tabs still load their lists on first selection.